Several Robolectric test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" helper, under different names (waitFor, until, await) and with different sleep intervals and attempt limits. Several also copy the same sign-in steps. The tests should share one polling wait and one sign-in routine, so async tests behave the same way everywhere and are easier to maintain.

MemoryModeTest has a package-private waitFor that tries up to 300 times, sleeping 20 ms and idling the main looper each time. ShopTest has a near-identical static waitFor. JianbiResultTest's until allows 100 tries at 50 ms. LoginTest and MultiColorTest each define an await, with 500 and 300 tries. Some copies have drifted in name and budget. ShopTest, JianbiResultTest and MultiColorTest also each set Index.uid, App.token and Index.loginbj by hand. I'll move the wait and the sign-in to one place, UserpageTest, as static helpers, and statically import await in each test class. Then any later change to the polling policy happens once.

In MemoryModeTest the change is dropping waitFor, importing await, and swapping waitFor for await in setup and in the reset test. The conditions stay the same. The looper idle still happens inside the helper. The Looper import here may become unused and needs a look. The shared await has to allow a total wait at least as long as the most generous copy, or tests that relied on the longer budgets could start failing on slow runs. The existing tests that wait on async work should keep passing, and they are what pin down that the shared helper behaves the same.